The anonymous AGEventHandler inside AbnormalCheck overrides its callbacks with meaningless parameter names such as s, i, i1, b and objects. This makes it hard to tell what each argument carries, especially in onRejoinChannelSuccess, which compares the rejoined channel against the joined one and may leave it. The parameters should carry descriptive names so the handler reads clearly and stays easy to maintain. Behaviour must not change.

Seven overrides in this handler use placeholder parameter names. Most bodies are empty, so the names mostly hurt readability of the signatures. onRejoinChannelSuccess is different: it reads its string argument twice. If currentJoinChanel is empty and the string is non-empty, it calls leaveChannel on the RtcEngine. Otherwise it leaves when currentJoinChanel does not equal the checksum of that string. With the argument named s, a reader has to infer that it is the channel name.

I rename the parameters by their meaning: channel, uid and elapsed for onJoinChannelSuccess; uid for onFirstVideoJoin; uid and elapsed for onUserJoined; uid and reason for onSomeOneOffline; uid and enabled for onDisableVideo; channel for onRejoinChannelSuccess; type and data for onExtraCallback. In onRejoinChannelSuccess I update both uses inside the body and keep the logic exactly as it is. The names are my reading of what the arguments carry. The AGEventHandler interface's own parameter names probably deserve a look so the two stay consistent. I could also rename them in the interface, but renaming only the implementation is enough here. Java parameter names don't affect overriding, so no callers or other implementations need to change.

This is a pure rename, so nothing new needs a test. Any existing test of onRejoinChannelSuccess should still pass unchanged, in particular the two paths that reach leaveChannel: empty join plus non-empty channel, and a checksum mismatch. Compiling is the main check, because a missed reference to s in that method would fail to build.